The subscriber classes, CoverImagesSubscriber included, extend a base type with an unclear name, j_2, and override single-letter methods b and c. That makes the error and success paths hard to read and easy to mix up. Each subscriber should instead plainly read as RxJava's SingleSubscriber with onError and onSuccess callbacks.

CoverImagesSubscriber extends j_2<List<MediaEntity>>. In c it sets recordId on each MediaEntity, preloads covers through GlideHelper, and calls presenter.showSuggestions. If a ClassCastException is thrown, it routes it to b, which is empty, so errors are dropped and the view is not notified. Nothing in that behaviour changes. Only the names become meaningful: the base class becomes SingleSubscriber, b becomes onError, c becomes onSuccess, and the internal call in the catch block becomes onError(e).

I am renaming rather than wrapping with an adapter, because every sibling subscriber (CarouselSubscriber, RecordSubscriber, ReviewListSubscriber, the favorites subscribers) and callers such as SearchService2 need the same Single/SingleSubscriber/Subscriber and observeOn/subscribe names. One consistent vocabulary beats a shim. Everything must be renamed together, or the @Override annotations fail to compile. A test should check that onSuccess tags every item with recordId and passes the list to showSuggestions, and that onError leaves the view untouched.